The privacy consent test only exercises the privacy service directly. It fetches IPrivacyService from ServiceManager and wraps the game's listener in a PrivacyCallback itself, so the path a game actually uses is never exercised: RocketCn.showPrivacyDialog through BaseChannel to the service and the consent screen. A break in the public entry point or the channel hand-off would go unnoticed. The tests should drive the flow the way a game does, through the public RocketCn API, for both showing the dialog and checking whether verification is still needed. The permission tests need the same treatment.

Today PrivacyServiceTest looks up IPrivacyService in setUp and calls isNeedPrivateVerify and showPrivacyProtectionDialog on it. For the call, it builds a PrivacyCallback around the IPrivacyListener on its own. The class comment says BaseChannel does that wrapping. The test therefore copies that one step of BaseChannel's work instead of running it. Because of this, the agree and refuse cases confirm that the service and PrivacyActivity behave correctly, but not that RocketCn.showPrivacyDialog reaches them.

I want each call to go through RocketCn.getInstance(). The dialog opens with showPrivacyDialog(game, listener), and the state check uses isNeedPrivateVerify(). That way the game-facing method, the channel hand-off and the service all run together. I'll drop the service field and the ServiceManager, IPrivacyService and PrivacyCallback imports, and add the RocketCn import. The alternative is to keep the service calls and add separate RocketCn tests next to them. That duplicates the click handling for little gain, since the service is still reached and checked through the screen that gets started. I'll also rewrite the class comment so it describes the whole chain.

The assertions should keep their current meaning. When the user agrees, the listener hears true once, the screen finishes, and isNeedPrivateVerify turns false. A second showPrivacyDialog then answers true straight away without starting another activity. When the user refuses, the listener hears false, the screen finishes, and verification is still needed. One thing I need to check is whether RocketCn.getInstance() depends on state that setUp doesn't provide. setUp currently sets SdkCoreData.appContext and an SdkConfig with isPrivate true. RocketCn probably resolves its channel lazily, but I should confirm that BaseChannel does not expect a full SDK init before it forwards the privacy calls. If it does, the test has to set that up.

PermissionHelperTest has the same blind spot. It calls PermissionHelper.requestPermissions and dispatchPermissionResult directly. Those calls should become RocketCn.getInstance().requestPermission and dispatchPermissionResult, and the class gets a comment describing the path through BaseChannel to PermissionHelper. The assertions stay as they are. One request goes out. Full grants answer true once. A denial answers false once, and a repeated result for that request reaches nobody. When storage is already granted, the listener answers immediately. These tests should pin down that the public API delivers exactly the same listener callbacks and started activities as the internal calls did.